Searching for a pickup place whose name contains a comma or other special characters, such as "Empire State, New York", does not find it. The geocoding search should send the words exactly as the user typed them, so such places show up in the results list.

In GeocoderWrapper, both geocoding lookups (the plain one and the one with bounds) run locationName through URLEncoder.encode as UTF-8 before putting it into RequestParams under ADDRESS. RequestParams probably percent-encodes values itself, so the name ends up encoded twice. A comma becomes %2C, then %252C, and the geocoder receives literal "%2C" text instead of a comma. The fix is to hand the raw name to params.put and let RequestParams do the only encoding. That removes the URLEncoder import. I'd rather do this than drop encoding inside RequestParams, which other callers probably rely on. Both call sites have to change together, or the bounded search keeps the bug.

I'll add a test to PickupTest. It opens the address screen from the home activity's layout_address_wrapper, searches "Empire State, New York", and asserts that list_view has at least one item and that the first one contains "350 5th Ave". This pins down that a comma in the query reaches the geocoder intact. It's worth checking other callers that still pre-encode before RequestParams.